In the database implementation's type-converter registration, four DAO entries fetch their converter lists through accessors named unlike their neighbours. TallaTraTripsDAO calls TripItemDaoImpl.getTypeConverters, MelraNixTimeStampDAO calls MelraNixTimeStampDaoImpl.getDaoClasses, and SubscriptionsDAO and PaymentMethodsDAO call getEmptyClassList. These four implementations are being aligned on getRequiredConverters, the name most other entries already use. The registration should call that accessor for these four DAOs so the database class keeps building and each DAO still gets its correct converter list. Every other entry should stay exactly as it is.

The constructor-side block in InAppMemory_Impl fills _typeConvertersMap, keyed by DAO interface class. Each value comes from a static call on the matching implementation. Most entries call getRequiredConverters. A scattering of others call getTypeConverters, getDependencyClasses, getDependencies, getConverterClasses, getDaoClasses, getEmptyClassList, requiredConverters or requiredConverterClasses. Whatever each call returns becomes the list Room consults when that DAO asks for a type converter.

Four of these calls now need to change: TripItemDaoImpl, MelraNixTimeStampDaoImpl, SubscriptionsDaoImpl and PaymentMethodsDaoImpl. The accessor for these implementations is settling on getRequiredConverters. If the registration keeps the old names, it probably either stops compiling or points at a method that no longer means what the map needs. getDaoClasses is the odd one. Its name suggests a list of DAO classes rather than converters. Registering it as converters would be wrong in intent even if the types line up, so this entry most needs to move to the converter accessor.

I am only changing the call sites in the map, not the keys. The key for each line stays the same DAO interface. I could rename every remaining odd accessor in one go: SubscriptionTagsRoomDao.getEmptyClassList, TripsSummaryDao.getTypeConverters, getDependencies, getConverterClasses and the rest. That would also touch every one of those implementations, and the task only covers these four. So I keep the scope tight and leave those lines exactly as they are, including the SubscriptionTagsDAO entry right next to SubscriptionsDAO.

I also have to make sure the list each new accessor returns matches what the old one returned. getEmptyClassList implies an empty list for SubscriptionsDaoImpl and PaymentMethodsDaoImpl. If getRequiredConverters on those classes returns something non-empty, Room's converter lookup for those DAOs changes behaviour, so that needs a look. The same check applies to TripItemDaoImpl: getTypeConverters and getRequiredConverters should yield the same converters. For MelraNixTimeStampDaoImpl, I need to confirm getRequiredConverters returns the converters the DAO actually uses, which is probably an empty list.

Elsewhere, each of the four implementations must actually expose a static getRequiredConverters that returns a list of classes in the shape the map expects. Any other caller of the old accessor names needs a look before those names go away. Nothing else in InAppMemory_Impl refers to these accessors as far as this block goes, but a project-wide search is worth doing.

For tests, the build itself pins most of this down, since a wrong method name fails compilation. Beyond that, I would open the database in an instrumented test and request each of these four DAOs. Then I would check that the registered converter list for each DAO interface key equals what the implementation's getRequiredConverters returns. For SubscriptionsDAO and PaymentMethodsDAO, the test should assert the list stays empty if that is what getEmptyClassList returned before. A basic round-trip through each DAO, inserting and reading back a row, would catch a converter that went missing.